The Player interface and the classes around it spell out RxJava types such as PublishSubject and Observable by their full package names inline, which makes the signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

The Player contract writes getPlayerState, getAudioTracks and getSubtitleTracks with fully qualified io.reactivex types. Implementers such as VideoPlayer and AutoPlayer, and the PlayerManager that wires getPlayerState into its playerStateSubject after each swap, repeat the same style. They also qualify com.annimon.stream Stream and Optional inline. Nothing is broken; it is only clutter. So the fix is to add imports for io.reactivex.Observable and io.reactivex.subjects.PublishSubject and shorten the return types. Since these are the same types, the contract and every override stay binary- and source-compatible.

I'm doing this across the implementers together so the style is consistent, and I'm not touching semantics like the raw cast in getAudioTracks. The thing to watch is name clashes: if any file already imports or declares another Observable, Stream or Optional type, the short name would be ambiguous, so each file needs a check. The existing build and tests passing unchanged is the real check here.